The notebook anchor sheet still gets its confirm button label through the `StringResources` helper. The rest of the UI is moving off that helper onto the shared string-resource lookup. This sheet should use the shared lookup too, so `StringResources` can be retired without breaking it. The button should still read the platform "OK" text.

Right now `NotebookAnchorSheet` sets its confirm button text with `StringResources.stringResource(android.R.string.ok)`. Tapping the button calls `onSave(selection)` and then `onDismiss()`. The settings offline/cache screen, the celebrity-locked screen and the quota row are all switching their `StringResources` lookups to `ib_2.b` from the same `app.ui.input` package. This sheet is one more caller that would probably stop compiling once `StringResources` goes away. I'll swap the call and replace the import, and leave the click handler and the `android.R.string.ok` id as they are. I won't add a local wrapper, because that would just bring back the indirection we're removing.

From Kotlin I call `ib_2.b` with only the resource id, the same way the offline-cache screen does. The Java callers pass the composer and a 0 themselves. I should check that the Kotlin single-argument call resolves to the composable overload and doesn't break composition. I also need to grep for any other `StringResources` users before it can be deleted. A test should confirm that the sheet's confirm button still shows the localized platform "OK" text and still saves and dismisses.